Lists handed out by the memory cache change under their holders. A room list from getRoomsCache is cleared and refilled on the next call, so code that keeps one sees other rooms later. The gateway device id lookup and fill can also run from several threads unguarded. Held room lists should stay as they were, and gateway ids should be read and set consistently.

Today getRoomsCache is synchronized, but it returns the one shared rooms field, which it clears and refills on every call. Its own comment warns that a caller's list changes under it. Returning a new ArrayList built from rooms fixes that and leaves the field and the refill logic as they are. The copy is shallow, so the RoomInfo objects are still shared, and the comment needs to say callers get a copy.

findGatewayDeviceId runs a check-then-put on gatewayIeeeAndDeviceIdMap: it only fills the entry when get(houseIeee) is null, so the first match wins. Neither it nor getGatewayDeviceIdByHouseieee is synchronized, while the rest of the class is. I'll make both static synchronized so they use the same class lock. A test should keep a room list, update the rooms, and check that the kept list still has its two rooms with Kitchen first, while a fresh call returns Attic.